The toast helper that many screens use to show short messages is called through an unclear name, `t_2.k`. Callers cannot tell what it does without reading it. It should have a descriptive name so the call sites in notification, reader, library, payment and other screens are easy to read and keep up.

Right now NotificationFragment shows two error toasts through `androidx.activity.t_2.k(requireContext(), ...)`. One is the load-more `ResourceState.Error` branch. The other is the `doOnNext` handler that runs after the `isDetached` check. Both pass a message built by `d_2.x` from a message and a code. The same call appears across many other screens. Some use the fully qualified form and some import `t_2`. Neither the class name nor the method name tells a reader that this shows a toast. I'm renaming the holder to `AppHelpers` and the method to `showToast`, keeping them in `androidx.activity`. I'm not wrapping the old name, so every caller moves over at once and nothing is left pointing at the old one.

Behaviour has to stay exactly the same. The arguments stay unchanged, including callers that pass a nullable message such as `report.data?.message` or a nullable `fragment.context`. So the renamed method must keep the same parameter nullability, and I still need to check that. Each file that imports `t_2` needs its import updated. I'll also search the project for any remaining `t_2` references. A successful compile is the main test. After that, a quick check that the error toasts still appear is enough.